The author works list adapter is typed over Any and casts every item to MovieRecommend when it binds a row. Callers can pass any list, and a wrong element type only fails at runtime. The adapter should accept MovieRecommend items only, so that the compiler catches misuse.

Right now AuthorMovieAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and does `item as MovieRecommend` before calling bindMovie. Any list can be passed to the constructor, and a non-MovieRecommend element throws a ClassCastException only when that row is bound. The cast is the sole purpose of the Any signature. I plan to make the constructor take List<MovieRecommend> and the base class BaseQuickAdapter<MovieRecommend, BaseViewHolder>. Then convert receives MovieRecommend directly and passes it to bindMovie unchanged. bindMovie itself does not change. MovieStarAdapter is getting the same treatment, so the two will match.

Anywhere that builds this adapter from a List<Any>, or calls setNewData or addData with untyped lists, will now fail to compile. Those callers still need a look, and they will probably need properly typed lists, for example from Gson2Json.fromJsonList with a typed parameter. A test should check that binding a MovieRecommend still fills the same views as before.